The log image dialog and the device pager pages build their layout params with bare -1 and -2. A reader has to decode these through nearby comments. The code should state MATCH_PARENT and WRAP_CONTENT by name so it reads clearly and stays correct, with no change in behaviour.

In LogAdapter, the image dialog's width starts at -1, and a comment explains that this is the MATCH_PARENT fallback for a context that is not an Activity. When the context is an Activity, the width becomes the display width. The height is passed as a raw -2, which the comment calls WRAP_CONTENT. DeviceAdapter does the same thing with new ViewGroup.LayoutParams(-1, -1) for each pager page. The values are right, but only because someone remembered the platform's constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. Those constants are equal to -1 and -2, so nothing changes at runtime.

I'm keeping the existing comments. They still describe the fallback and the full-page fill, and the code now says the same thing. I'm not refactoring the Activity check or the deprecated display.getWidth() call here, because that is a separate concern. No real test is needed. At most, a check could confirm that the dialog's content params are full width for a non-Activity context and wrap height, and that the pager pages match the parent in both directions.